In the settings screen, the fields that hold the snapshot of the stored checkbox and seek-bar values are called tempCk and tempSd. The names do not say what they hold. They should be renamed so the change-detection logic on finish reads clearly, with no change in behaviour.

Right now, Setting reads "IsSeted" (and the selected value) from SharedPreferences in onCreate and copies checked and selected into tempCk and tempSd. On finish it reads the checkbox and seek bar again. If either value differs from the copy, it sets MusicService.fromSetting and goes on to write and restart the service. The logic is fine, but "temp" hides the fact that these are the values as stored when the screen opened. That is exactly what the comparison depends on. I'm renaming them storedChecked and storedSelected, which match the checked and selected fields they mirror.

This is a pure rename inside one class. The fields are private, so no other code should reference them. I only need to update the declaration, the assignment in onCreate, and the comparison. The existing comment about the snapshot still applies as written. Nothing observable changes, so no new test is needed. Any check that editing only the checkbox or only the seek bar triggers the restart should still pass.